Layout code declares its arrangement and alignment values with ad-hoc local types such as RowAlignment, ColumnArrangement and SharedConstant instead of the Compose layout interfaces. These declarations should use Compose's own Alignment.Vertical and Arrangement.Vertical types, so the values type-check against the layout APIs they are passed to.

In ContentLambda12 the row's vertical alignment, SpecCatalog.HorizontalCenterAlign, is held in a local typed RowAlignment and then passed to RowLayouts.measure with the spacedBy(8) arrangement. A row's cross-axis alignment is a vertical one, so the natural declared type is androidx.compose.ui.Alignment.Vertical. RowAlignment is an unclear local type that probably doesn't match the field's real type or the parameter RowLayouts.measure expects. I'll change only the declaration's type and leave the value and call unchanged. Here I use the fully qualified name rather than an import, which keeps the edit to one line.

The same fix applies elsewhere: verticalTop in FabTutorial, and Arrangements.top and ArrangementUtils.top in several column layouts, which become Arrangement.Vertical. The lazy-column constructors and casts also get that type, with imports added where needed. I still need to check that the SpecCatalog field types line up. A compile is the main check, and the composed rows and columns should lay out as they did before.